On the payment screen, choosing Alipay web-page payment and pressing submit does nothing, because only the client option is acted on. Both Alipay options should start the order flow. The work triggered by the receiver should also stop running on the main thread.

In the submit handler for btnSubbmit, the Alipay branch checks only cbClient.isChecked(), even though its comment names both client and web-page payment. A user who ticks cbWebpage falls past that branch and never reaches the isAlipayInstalledOrCache check or the FareControl commitFareOrderEntity call. The fix is to accept either checkbox in that condition. Both options then share the same path, which the comment already intends. I still need to see what the later branches do for cbWebpage, so it doesn't end up handled twice.

The receiver's onReceive calls new Thread(runnable).run(). That runs the runnable synchronously on the calling thread, which for onReceive is probably the main thread, so the new Thread is pointless. It should call start(). The runnable then runs on its own thread, and anything in it that touches the UI needs checking. A test should confirm that selecting web-page payment reaches commitFareOrderEntity, and that the runnable runs off the main thread.